The entry screen's launch code leans on a general utility holder for two unrelated jobs: hashing ANDROID_ID into the AdMob test device id, and supplying the load strategy for ad slots whose strategy type is 1. It also fetches the FCM token through unclear Firebase calls. I want the same behaviour written against clear, standard APIs, so the screen no longer depends on that holder and is easier to read and test.

Today the test device id comes from AppUtils.md5Hex(androidId), upper-cased with Locale.ROOT. For slots with no delay, a strategyType of exactly 1 selects AppUtils.INSTANCE, and anything else, including null, selects Strategies.DEFAULT. It is unclear what AppUtils.INSTANCE does as a strategy, and a utility object acting as a load strategy hides the meaning. The FCM token request goes through FirebaseInstanceId.a().b(), whose names say nothing. okio's ByteString is available, so I hash with ByteString.encodeUtf8(androidId).md5().hex() and keep the Locale.ROOT upper-casing. That drops the AppUtils import entirely. For type 1, I give Strategies a single-attempt strategy beside DEFAULT whose shouldStopLoading always returns true, so a slot stops after its first failure. The type check itself stays the same. The token fetch becomes FirebaseInstanceId.getInstance().getInstanceId(), still completing into v_2.h, which ignores a failed or null result and posts a non-empty token via FcmTokenPoster.

Before removing AppUtils, I still need to check whether anything else uses it, and confirm that the old type-1 strategy really stopped after one failure. Tests should pin that the device hash is the upper-case hex MD5 of the UTF-8 ANDROID_ID, unchanged under a non-English default locale. They should also check that type 1 yields a strategy that stops after the first failure, and that null or other types still give DEFAULT.